The custom views no longer build against the current shared helpers and SDK. The old extension-style `dpToPx` calls and the nullable `onDraw(Canvas?)` override no longer compile. The watermark view should draw exactly as before so the project builds again.

ScanWaterMarkView sets up its paints in the constructor. The image stroke width and the text size come from `4.dpToPx()` and `12.dpToPx()`, which are receiver-style extension calls. The common package now offers the conversion as a plain function taking the dp value, so I switch these to `dpToPx(4)` and `dpToPx(12)`. I keep the `* 1.0f` and `.toFloat()` as they are, so the pixel values do not change. The same call-site update is needed in CountResultView, ScanMaskView, CropView and BannerAdapter, and probably in other views that still use the old form.

The `onDraw` override takes `Canvas?`, which no longer matches the non-null `Canvas` parameter of the base method. I change it to `Canvas`. The existing `canvas?.save()` and similar safe calls still compile on a non-null value and behave the same, so I leave them alone for now. A check should confirm that the watermark stroke and text size render as before.